Several methods copy a variable into a final local just so a lambda or anonymous Runnable can capture it. The codebase targets a Java level that captures effectively final variables directly, so these copies are noise. Remove them without changing behaviour.

In the video call activity, the method that starts the background read copies `uri` into `finalUri` before handing it to the thread lambda that calls `resolveUriToBase64`. `resolveMedia` copies `base64` into `escapedBase64`, even though it is not escaped, and interpolates that copy into the `window.__mediaResolve` call on the UI thread. The OpenTok publisher's `getImgData` does the same with `callbackContext`, copying it to `ctx` for the Runnable. With effectively final capture, the lambdas and the anonymous class can use the originals directly, and the misleading `escapedBase64` name goes away.

The risk is compile-time only. Each captured variable must stay effectively final. `base64` and `callbackContext` are parameters that are not reassigned in these methods. For `uri`, I still need to check the earlier part of that method, because the original copy may exist only because `uri` is reassigned above. If it is, the capture will not compile and that spot must keep a final local. The JavaScript string passed to `evaluateJavascript` stays exactly the same. A successful build plus one media-pick and one snapshot smoke test should be enough.